The list item view data base class and its subclasses no longer build. Several subclasses override properties of the base class, such as the click handler, item type and test tag, that it does not allow to be overridden. Others call its constructor with argument names it does not have. The whole family should compile again, with each subclass able to supply its own values for these shared fields.

Right now `ListItemViewData` is an open class, but `title`, `itemType`, `showItem`, `onClick` and `testTag` are final. Subclasses still redeclare them: `HintViewData` has `override var onClick`, `ComplexListViewData` has `override var itemType`, and `ChargingDetailListItemViewData` describes replacing the inherited `testTag` with a mutable property. None of that compiles. I could strip the overrides out of the subclasses, but they rely on them to hold their own, sometimes mutable, values. So I'll mark those five properties `open` and leave `subtitle`, `isClickable`, `value` and `isEnabled` final. Overriding an open `val` with a `var` is legal, so `onClick` and `itemType` can stay `val` in the base class.

The callers also use names that don't exist, such as `onClickEvent`, `testTagValue`, `viewType`, `itemViewType`, `uniqueListItemId` and `itemId`. These need to become the real parameter names, and each subclass's own parameter names need to match. One thing I still need to check is whether the base class body or its `init` reads any of these now-open properties. A subclass override isn't initialised yet while the base constructor runs, so such a read could see null. A test should build each subclass and confirm that the overridden `itemType`, `onClick` and `testTag` values, and the base defaults, come back as expected.